Liking a Facebook post or comment misbehaves when some item in the list has no object id. A like on a post or comment below such an item isn't applied, because the search for the matching entry fails on the id-less item. Also, a recycled comment row without an id can still fire a like meant for an earlier comment. Likes should land on the right item, and id-less items should do nothing.

After a like request succeeds, the details fragment walks the adapter looking for the entry whose object id matches the request. It skips null items such as the loading footer, but it calls equals on each entry's own id. An entry without an id therefore probably throws before the search ever reaches a later match. The fix is to flip the comparison so it is made on the request's id, which is known to be set because a like was sent for it. An item without an id then simply matches nothing. The list fragment has the same comparison and needs the same flip, and its comment there, which says every id must be non-null, has to be corrected.

The second problem is view recycling. In getView, the like listener is only set when the comment has an object id. A recycled row keeps whatever listener the earlier comment left on it. I clear the listener unconditionally before the id check, rather than adding an else branch, so every path starts from a clean row. Tests should check two things. A like on a post or comment below an id-less one is posted and its like count updates. Tapping like on a recycled row whose comment has no id produces no further toast.